The tests that open a newspaper page read the loaded URL from a static WebView field on NewspaperContentFragment. That field is going away, so these assertions would stop compiling or would read a stale view. The saved-news test should check the WebView the activity is actually showing.

Today the saved-news test clicks a favorite row and then asserts on the static NewspaperContentFragment.mNewspaperWebview through Robolectric's shadowOf. A static view reference on a fragment can outlive the fragment and leak it. It also ties the tests to that internal field, so it is probably being removed or made an instance member. The other tests that open a page need the same fix.

NewspaperPageTest already gets a shared helper, web(activity), which finds the WebView by R.id.webViewGazete in the given activity and shadows it. I'd rather call that than look the view up myself in each test. That keeps one place to change if the layout id moves. Once the assertion goes through the activity, this file no longer uses NewspaperContentFragment, so its import goes. The test should still pin down that clicking a favorite loads url("/first") in the page on screen, and that back navigation keeps working afterwards.